The screen tests duplicate the same helpers. The splash screen test builds the path to the app's photo folder under DCIM ("Multiple Photo Mixer") in its own private method, and other screen tests repeat similar code for pictures, taps and waits. If the folder location changes, several tests have to be fixed separately and can drift apart. The tests should all find the app's album through one shared place. The splash screen tests should keep checking the same behaviour: the folder is created when storage permission is granted and is absent before that.

Today SplashScreenActivityTest has a private static appFolder() that builds a File for "Multiple Photo Mixer" under the public DCIM directory from Environment. The tests use it three ways. When permission is already granted, they assert the folder is a directory. When permission is still pending, they assert it does not exist. After onRequestPermissionsResult grants it, they assert it is a directory. FinalScreenTest builds that same path inline inside its picture helper, so the location knowledge sits in more than one test.

The shared Waits class in the activity test package is becoming public and is growing into a common toolbox. I want the album location to live there too. I'll replace appFolder() with a call to Waits.album(), which probably returns the same DCIM subfolder. Once that's done, the Environment and File imports in this test are no longer needed and can go. I'd rather point at the shared helper than keep a private copy, because FinalScreenTest is already switching to Waits.saved for its picture files, and one definition keeps all of them on the same path. I need to check that album() does not create the directory as a side effect. If it did, the assertFalse(exists()) check before permission would break.

The assertions themselves stay as they are. The test should still pin down that no folder exists before permission is granted, that a directory appears right after it is granted, and that home opens after two seconds.